The InMobi network info class is hard to read and review. Its getters compute parity values that nothing ever uses. Variables carry vague names such as `name`, `cArr`, `cArr2` and `c`. The string decoder has a roundabout cast and a needless array alias. Anyone touching this code has to work out which lines matter and what each array holds.

Please tidy the class so that dead locals are gone and names say what they hold. Every getter and the decoder must return exactly what they return today. The sibling network info classes are getting the same cleanup, and this one should match them.

Right now each getter in InMobiNetworkInfo bumps `stepCounter` or `mirrorCounter` by a constant and stores the result modulo 128 back into the other field. Along the way it computes values like `int parity = next % 2` and `int afterParity = after % 2`, and then never reads them. getSdkName, getSdkClass and the adapter getter all do this. The counter writes go to fields, so they stay. The parity locals are pure expressions with no side effects, so dropping them changes nothing observable.

getSdkKey is different. There the parity is used inline in the ternary that picks between the two `decode` calls, and again in the `after % 2 != 0 ? 43 : 14` check. Those uses are real branching, so I leave them alone. I only rename the local `name` to `sdkKey`, matching `sdkName` in getSdkName. The sibling classes (HyprMx, CharArrayDecoder, ProcessInfoDecoder, AppLovinDecoder) are getting the same `sdkName`/`sdkKey` naming and the same removal of parity locals, so this file should line up with them.

In `decode`, the first line casts `(byte[]) (bits != null ? bits.getBytes("") : bits)`. The two ternary arms have the types byte[] and String, so the conditional is typed as a common supertype and needs the cast back. Writing the null arm as a literal `null` lets the conditional type as byte[] directly, with no cast. The value is the same: null when `bits` is null, and the bytes otherwise. Any exception from `getBytes` still lands in the same catch. I also drop the `source` alias for `encodedChars` and copy straight from the field, as CharArrayDecoder now does.

The rest of `decode` is a rename only. `cArr` becomes `chars`, the working array carried through every stage. `cArr2` becomes `unpacked`, the bit-driven stage where each char is doubled, optionally plus one, minus the previous output. `c` becomes `previous`, which is exactly what it holds. `cArr3` becomes `copy`, the snapshot used for the rotation. `cArr4` becomes `reversed`.

I keep the order of stages, the `rotation > 0` and `shift > 0` guards, and the shared `ByteArrayDecoderState.index` loop variable. The shift loop still subtracts `params[2]` rather than `shift`. The two are the same value, but changing that is beyond a rename. Because `chars` is reassigned after the unpack and reverse stages, I must make sure each later stage reads the reassigned array, as the current code does with `cArr`.

A test should pin behaviour, not structure. getSdkName and getSdkKey should return the same interned strings as before, for both parities of the counter that picks the `decode` branch. getSdkClass should still return InMobiSdk.class. `stepCounter` and `mirrorCounter` should end each call with the same values as today. For `decode` itself, I would compare outputs against the current implementation across several cases: null and non-null bit strings, a zero and a positive rotation, reverse on and off, and a zero and a positive shift. That confirms the cast change and the renames left the results intact.